When a liveness session is already starting and the app calls startLiveness or startLivenessWithOptions again, the second call wipes the running session. It resets shared state, swaps in the new listener and token, and overwrites options. The second caller should be refused with REQUEST_FREQUENTLY through its own listener, and the first session should finish untouched.

Right now startLiveness clears isRequesting, calls SdkStateStore.reset() and installs the new listener and bizToken before any check runs, as its own comment says. So the later refusal while isStarting is held, which is probably among the early returns, reports REQUEST_FREQUENTLY only after the running session has been wrecked. Its result would then go to the wrong listener and token. startLivenessWithOptions is worse: it applies options before delegating, so a rejected second start still changes the first session's options and flags. I'll test isStarting first in both entry points. In startLiveness, a busy call gets onStart and then onFinish with REQUEST_FREQUENTLY on the caller's listener, guarded for a null listener, so the "onStart before any early return" contract holds. startLivenessWithOptions just forwards to startLiveness when busy, so the refusal lives in one place.

The existing test that set isStarting by hand only checked the code and that isStarting stayed true, and gave no sign whether the session survived. The tests should run a real overlapping start instead. In one, a second start during a live request returns REQUEST_FREQUENTLY while the first listener still gets LICENSE_REFUSED. In the other, changing logo_file_name for a second startLivenessWithOptions call leaves the first request's data unchanged.